Creating an order from the details screen fails to build against the current order creation API and model. The API's parameters and the `WizardOrderModel` constructor no longer take the names the repository uses. Offer creation data can also be absent for some offers, but the repository demands it. Order creation should work again, including for offers with no creation data, so users can proceed to checkout.

At present `createOrder` in `DetailsRepoImpl` forwards the search info, search id and offer id, then passes the app store id, time zone, device type, network class, offer data and two checkout flags to `api.createOrder` under the names `appStoreId`, `networkType`, `creationData`, `isSupported` and `isEnableAutobook`. Those names no longer match the API, so I rename them to `storeId`, `connectionType`, `offerData`, `isCheckoutSupported` and `isCheckoutEnabled`. The values stay as they are. The supported flag is still an `is CheckoutOption.Supported` check, and the enabled flag is still an equality check against `Supported.ENABLED`. The same applies when building `WizardOrderModel`, whose fields become `settings`, `fees` and `dictionary`. The `!!` on `orderFees` and the empty-list fallback for missing warnings stay.

Offer data becomes nullable (`CreateOrderOfferData?`) both here and in the `DetailsRepo` interface, so callers without it can still create an order. The API parameter probably needs to accept null as well, and that needs a check. The connection type comes from `NetworkUtils.getNetworkClass`, which reports "WIFI", "MOBILE", "ETHERNET" or "-". Callers of the repo and any fakes implementing `DetailsRepo` need updating. A test should confirm that a null offer data is passed through, that the checkout flags map correctly for each `CheckoutOption`, and that null warnings yield an empty list.